Projectile-throwing tower abilities like DrinkAbility each hook into the owning Tower's move listeners and hold their own attack handler. Other attack-driven abilities probably repeat the same wiring, so the setup is copied and could drift between them. Consolidate this shared attack/listener wiring so each such ability only describes its own behaviour.

Today DrinkAbility extends Ability and implements MoveListener and Activatable itself. In onAttach it casts the target Unit to Tower and adds itself to moveListeners, and onDetach removes it before calling super. It also grabs an AttackHandler from Profile.getInstance().attackHandler, alongside the ProjectileManager it really needs. None of this is specific to throwing drinks or knives. It is the boilerplate that any ability reacting to tower attacks needs. I plan to move that registration, the handler field and the listener interfaces into a shared AttackAbility base and have DrinkAbility extend it. That drops the Unit, MoveListener and AttackHandler imports here.

The subclass keeps its projectile fields, its constructor and its isActive override, which returns !isDisposed(). Its remaining code probably still uses the attack handler, so the base has to expose it in a way DrinkAbility can reach. I still need to check the rest of the file to confirm. The base must register on attach and unregister on detach in the same order as today: remove from the listeners first, then call super. That way a detached ability never fires. A test should attach and then detach, and check that moveListeners gains the ability and then no longer holds it.